The password retrieval sheet no longer lines up with the shared account-params helper. Its calls use the old argument names and expect a map with non-null keys, which the helper probably no longer takes or returns. The sheet should build its lookup the way the helper now expects, so that retrieving a password still sends the two inputs.

In all three branches the sheet builds its request with AppUtils.buildAccountParams, passing accountId plus name and/or email taken from nameInput and emailInput. It hands the result to fetchPasswords, which is typed for Map<String, String?>. As far as I can tell, the helper now names those parameters password and secret and returns a map whose keys are nullable. If so, the named arguments and the map type here stop matching it. I'll check the helper's signature to confirm before I edit.

The fix is to keep each branch's meaning. nameInput goes into password and emailInput into secret, and each branch passes the same fields it did before: both, only the first, or only the second. I'll widen fetchPasswords to accept Map<String?, String?> rather than filtering or casting the keys. That way whatever the helper produces reaches the view model unchanged. The sheet still mixes "name" and "email" wording, in the bindings and in flags like nameError and emailError. That is cosmetic and I'll leave it. A test should check that each branch sends the expected keys and values for its inputs.